The DI factories in app.di2 call ActivityModule methods with meaningless numbered names such as providePresenter125. The timetable binding also imports a contract type from a stray timetable package. The bindings are hard to trace as a result. Each provider method should be named for the contract it supplies, and the factories should refer to the real contract types.

ChatRoomFactory builds a TimetablePresenterContract<TimetableView> by passing a TimetablePresenter2 to module.providePresenter125 and wrapping the result in Preconditions.checkNotNull. From the number alone, nobody can tell what providePresenter125 binds. The contract also comes from timetable.TimetablePresenterContract, while the presenter and view live in app.timetable. I am switching the return type of provideChatRoom and get() to app.timetable.TimetablePresenter and calling module.provideTimetablePresenter instead. I am keeping the factory's own class and method names, ChatRoomFactory and provideChatRoom, as they are. Renaming them would ripple into whatever component code calls the factory, and the Javadoc already admits the ChatRoom name is odd.

This is part of a wider rename. The Empty, Screen, CouponUsage, ChatWindow and ProvisionFactoryThirty factories move to names like provideEmptyContract and provideScreenContract, so ActivityModule has to gain matching methods. Any component that consumes the old contract type probably needs updating as well. The null-check behaviour and the fresh provider.get() on each call stay as they are. A compile check is the main test. A small unit test should confirm that get() returns exactly what provideTimetablePresenter returns and that a null result still throws.